The display-text type UiText is being retired in favour of a single replacement type that the state classes, mappers and composables now share. TripViewMapper still declares its notice, slot label, certificate error and amount hint as UiText, so it no longer matches the state fields it reads from. It should use the replacement type, with every text shown on the trip screen staying the same.

TripViewMapper copies state.notice and state.certError into locals typed UiText. It also declares slotLabel, filled in the switch over slotState, and amountHint, picked by canEditAmount and whether the cart has positions, as UiText. The state fields are probably being retyped in their holder class along with the rest of the codebase. Other mappers and composables are moving their UiText locals, fields and parameters to the new type too, such as ShowMessageEffect, PartnerRowUi and SummaryUiMapper. These four declarations would then be assigning across two types. I am changing only the declared types. None of the branching or formatting logic changes, including canSendLink, amountEditable and the hint choice.

I could keep UiText as a thin subtype or adapter so this file stays untouched. Java has no type alias, though, and a parallel hierarchy would leave two text types for every consumer to handle. What still needs a look is whether every value assigned to slotLabel and amountHint is assignable to the new type. That covers the resource-based and raw-string text implementations used elsewhere. A test should confirm that the mapper still produces the same slot labels, notice, certificate error and amount hint for the free, locked and positions-empty cases.